The vertical CTA list adapter shown after an order succeeds or fails does not make clear which layout each view type inflates. The binding class names (CardTextBaseBinding, ItemCardTextBinding, TextRowBinding and so on) bear no relation to the CTA layouts they are meant to represent: solid or border, rounded, rectangular or squircle, and the no-border style. Each of the seven CTA view types should reliably inflate its own CTA layout and hand a correctly typed binding to its view holder. The cart and order summary adapter has the same issue and should follow the same approach.

In onCreateViewHolder, view types 1 to 7 each call the static inflate method on a binding class, such as CardTextBaseBinding.inflate or TextBaseBinding.inflate. The result goes to SolidRoundedViewHolder, SolidRectangularViewHolder, SolidSquircleViewHolder, BorderRoundedViewHolder, BorderRectangularViewHolder, BorderSquircleViewHolder or WithoutBorderCTAViewHolder. The layout each one loads is implied by the binding type alone. Because the class names do not match the CTA layout names, those bindings are probably renamed or shared data-binding classes. Their static inflate methods may then not give the layout we expect, or may not be usable in this form at all.

I plan to use DataBindingUtil.inflate for each case, with the binding type as the generic argument and the layout id passed in explicitly. The mapping is R.layout.layout_cta_solid_rounded for type 1 through R.layout.layout_cta_without_border for type 7. This keeps the parent and the false attach flag as before, and it removes any guessing about which layout backs which view holder. The other option the code suggests is to rename the binding classes or layouts so the static inflate lines up. That would touch many layout files and their callers, so it is more churn than making the layout id explicit here.

There are edge cases. DataBindingUtil.inflate only returns a usable binding when the layout is a data-binding layout. If the generic type does not match the class generated for that layout, the failure is probably a cast error at runtime, not at compile time. Each pairing therefore needs checking against the layout's data tag. The file needs the DataBindingUtil import, and R has to resolve to the app's resources. The cart and order summary adapter gets the same treatment in two places: case 19 uses MyloCashViewBinding with layout_apply_remove_mylo_cash_strip, and case 18 uses InfoCardBase with layout_you_will_earn_gift_plus_coins. Other adapters using the same pattern probably deserve a look.

A test should create a view holder for each view type from 1 to 7. It should check that each returns the expected holder class, that the binding root comes from the intended layout, and that the view is not yet attached to the parent.